On the Home screen, the consultation items do nothing when tapped. These are "consultation request", "my consultation requests", "questions", "special consultation" and "special consultation list". Users who see these entries cannot reach any of the consultation features from Home, even though the consultation screen exists.

Each item should open the consultation screen directly on its own section. The screen should receive the user's selected type so it shows content for the right kind of user. This should work the same way the referral items already open their screens.

Right now the Home menu listener compares the tapped title against string resources one branch at a time. The guide title shows a dialog fragment with an empty tag. The referral titles start `ReferralMainActivity` with a mode number: referred request is 1, the centers request list is 2. None of the consultation titles has a branch, so a tap on any of them matches nothing and has no effect.

The fix is one branch per consultation title, each calling the consultation activity's launcher. The call passes a mode number and the fragment's `selectedType`. The section numbers are request 1, my requests 2, questions 3, special 4, special list 5. I put the branches in the order the titles are checked, so the numbers do not run in sequence. I will leave a comment saying so, so nobody "fixes" the order. Before passing `selectedType` I run it through the same null check the other code uses (the helper name is unclear). A missing type then fails loudly instead of opening a screen with no user type. These branches go ahead of the referral ones, and the referral and guide behaviour stays as it is.

I could fold the five branches into a title-to-mode lookup. However, the listener is already a chain of explicit comparisons, and matching that style keeps it easy to read next to the referral code. The launcher on the Kotlin side lives in a companion named `Launcher`. This Java listener needs to reach it as `ConsultationMainActivity.Companion`, so the activity has to expose its companion under that name as well. I should also check that the extra keys the launcher writes match what the activity's `onCreate` reads.

A test should log in with a suitable role and tap each consultation title on Home. It should then assert that the next started intent targets `ConsultationMainActivity` and that the "selectedFragment" extra holds the expected number. Finally, it should build that activity from the intent and confirm the matching fragment appears: request, list, FAQ, special consultations or special request.